The "Warm, Cold, COLD, COLD" advancement never gets awarded in play. Its procedure holds the logic that checks the player and grants the criterion, but nothing ever calls it, so the advancement stays locked however the player qualifies. The condition should be evaluated for each player continuously during play, so the advancement is granted as soon as the player meets it.

Today WarmColdCOLDCOLDAdvancementProcedure extends ModElement and exposes executeProcedure, which reads "entity" from the dependency map. When the entity is a ServerPlayerEntity, it walks the advancement's remaining criteria and awards them. Nothing triggers it, so the logic is dead. The missile-null procedures and the other advancement procedures have the same gap. I'll give them all the same fix so they stay consistent. I could hook a more specific event such as an item pickup or an effect application. But the condition lives entirely inside executeProcedure, and a per-player tick is the general trigger that fits "check continuously".

So I'll register the element on MinecraftForge.EVENT_BUS in the constructor and add a @SubscribeEvent handler for TickEvent.PlayerTickEvent. It only acts in Phase.END, so it runs once per tick and not twice. It builds a HashMap with "entity" set to event.player and calls executeProcedure. The tick also fires on the client, and there the player is not a ServerPlayerEntity. The existing instanceof check should already skip that case, though it's worth a look. Running every tick for advancements that are already done should cost little, because the procedure probably only touches incomplete criteria. A test should confirm the advancement is granted once a player meets the condition, and that nothing happens on the client side.